When a widget's font is being picked, the choice dialog lists the font names as plain text in the default typeface. There is no way to see what a font looks like without choosing it and checking the widget. The choice dialog should be able to show each font name in its own font, so the list works as a preview. Other lists in the same dialog must keep their plain look. Callers that build the dialog from an array resource or from a list of strings should also have clearly named ways to do that.

Today the choice dialog builds its content from the fragment arguments. If "filter" is set and "itemTexts" is present, it goes to filteredDialog for the long font list with a search field. Otherwise, text items go straight to setSingleChoiceItems as a CharSequence array, and resource-based items go down the other branch. Because the plain array overload uses the platform's default row rendering, every row gets the same typeface. That is why font names never show as themselves.

I want the choice to live in the arguments as a "typefaces" boolean, like "filter", so it survives the fragment being recreated instead of sitting in a field. I'll add a setter, setFontPreview, that writes into getArguments(), plus setShowTypefaces as a second name for callers that prefer it. In onCreateDialog I'll add a branch before the plain itemTexts case. When "typefaces" is set and texts exist, it passes an adapter instead of the raw array and keeps the same title, selected index and click listener. The adapter is an ArrayAdapter over android.R.layout.simple_list_item_single_choice, so the radio-button look matches the stock rows. Its getView sets the typeface from ColorUtils.getTypeface on the item's string. Subclassing ArrayAdapter is smaller than a custom layout and keeps row recycling, since super.getView hands back the recycled TextView and I only change its typeface.

There are edge cases. The filter check still comes first, so a dialog with both filter and typefaces set still gets the filtered list without previews. Whether filteredDialog should also render fonts needs a separate look. Resource-based dialogs are untouched because the new branch requires "itemTexts". I should check what ColorUtils.getTypeface returns for a name it doesn't know, because setTypeface with null falls back to the default, which is acceptable. The setter assumes arguments already exist, which holds when the dialog comes from newInstance. The new fromArrayResource and fromItems factories only pass through to newInstance.

A test should confirm three things. With typefaces set, each row's TextView carries the typeface for its name. The selected index and click callback still behave as before. Without the flag, the list builds exactly as it does now.